The user account proxy no longer lines up with the classes it links to. The account's permissions link probably now uses the database-side permissions class rather than the profile one. The gamification link's proxy has also changed its class and method names. Because the proxy still names the old types and helpers, the project does not build. I want the proxy to compile against the current permissions and gamification proxies. Copying and inserting accounts should keep working as before: null links cleared, shared linked objects reused from the cache, and the update flag honoured.

The account proxy does three things with its links. It reads and writes the `permissions` link through `realmGet$permissions` and `realmSet$permissions`. It copies linked objects when an account is copied into a Realm, both in the update branch built with `OsObjectBuilder` and in the plain copy branch. It writes link keys straight into the table in the two insert paths, using `Table.nativeSetLink`. Every one of these spots names `UserProfilePermissions` as the link type, calls `p4_2.copyOrUpdate` and `p4_2.insertOrUpdate` for permissions, and calls `f1_2` for gamification. Those names no longer match what the linked proxies offer, so the build breaks here.

The fix follows the link types. Wherever permissions appear, in the getter, the setter, the local `permissionsObj` and `cachedpermissions` variables and the casts out of `cache`, the type becomes `UserProfilePermissionsDb`. The `getColumnInfo` lookups become `getColumnInfo(UserProfilePermissionsDb.class)`, so they resolve the column info registered for that class. The permissions proxy `p4_2` still exposes a copy routine and an insert routine, but under the names `Ta` and `Ua`. Those names are unclear to me. I will match their parameter lists to the calls I replace: (realm, column info, object, update, cache, flags) for the copy and (realm, object, cache) for the insert. For gamification I switch to `GamificationDbRealmProxy.copyOrUpdate` and cast the column info to `GamificationDbRealmProxy.GamificationDbColumnInfo`. The lookup key there stays `GamificationRealm.class`. It still needs a look that this key really maps to a `GamificationDbColumnInfo`, or the cast will fail at runtime.

I am deliberately not reworking the surrounding logic, even though it could be simplified. The update branch always passes `true` for nested copies, while the plain copy branch passes the caller's `update` flag. The existing comments describe this split, and other proxies probably follow the same pattern. Changing it here would make this proxy behave differently from the others. The import swap from `profile.UserProfilePermissions` to `db.UserProfilePermissionsDb` is the only import change. `GamificationDbRealmProxy` lives in the same `io.realm` package family as the other proxies, so it probably needs no import, but I will confirm that.

One point needs care on the insert side. Both gamification insert paths now call `GamificationDbRealmProxy.insert`. The old calls went through `f1_2.insertOrUpdate`, and one of these paths is the upsert path, which clears a null link with `nativeNullifyLink`. I need to check what that `insert` does. If it only ever adds a row, then a repeated upsert of an account would probably create duplicate gamification rows. In that case the upsert path should call the gamification proxy's update-capable routine if one exists.

The null and cache handling stays as it is. A null permissions link still becomes `addNull`, `realmSet$permissions(null)` or `nativeNullifyLink`, depending on the path. A linked object already in `cache` is reused rather than copied again. Beyond this file, the account model's `permissions` field type and the schema mediator registration have to agree with `UserProfilePermissionsDb`. I will make sure nothing else still calls `p4_2.copyOrUpdate` or `f1_2`.

Tests should cover several cases. Copying an account with a permissions object through both copy-to-Realm and copy-to-Realm-or-update, then reading it back as the right type. Copying an account whose permissions link is null, which should leave a null link. Two accounts sharing one permissions instance in a single call, which should end up linking to one row. Upserting the same account twice with gamification set, counting the gamification rows. Upserting an account after clearing its links, which should leave both links null.